BindingCallbackAdapter currently depends on an unclearly named data-binding type, `i.a`, and the bindings that use it need similarly opaque adapter classes. Callers should instead get a clear on-attach callback on the standard data-binding listener type, so the attach wiring reads plainly and compiles against the public API.

Right now BindingCallbackAdapter implements `androidx.databinding.adapters.i.a`. I can't tell what that interface promises. The binding that uses it wraps the adapter in `androidx.databinding.adapters.h` and also reads a constant `b.a`, and those names are just as opaque. The fix is to make the adapter implement ViewBindingAdapter.OnViewAttachedToWindow, which names exactly what it does. The constructor still stores only the listener and ignores callbackId, and I'm keeping it that way. BindingCallbackListener declares no attach handler, so onViewAttachedToWindow has nothing to forward to. I'll leave it empty with a comment rather than add a handler to the listener interface that nobody asked for.

Callers need updating as well. In RatingStreakTipBinding I'll replace the `h` wrapper with a plain View.OnAttachStateChangeListener that forwards attach to the adapter and does nothing on detach. The unused `b.a` constant goes. Any other place that treats the adapter as `i.a` still needs checking. A test should check that attaching the view with the callback set does not throw, and that a null callback still leaves the listener null.